MyFragment carries two casts that add nothing: a boolean literal cast to boolean when turning off keyboard handling, and a cast to TitleBar on the title-bar lookup result. They make the code harder to read. Remove them without changing behaviour.

The status bar setup in MyFragment passes `(boolean)false` to `keyboardEnable`, and `false` is already a boolean, so the cast is noise. In `getTitleBar`, the result of `findTitleBar((ViewGroup)getView())` is cast to `TitleBar` before it is stored in `mTitleBar`. That cast is only redundant if `findTitleBar` already declares `TitleBar` (or a subtype) as its return type, so I still need to check its signature before dropping it. If it returns a plain View, removing the cast breaks compilation. I keep the `(ViewGroup)` cast on `getView()`, since `getView()` probably returns a View and the helper takes a ViewGroup.

Nothing else should change. The lazy lookup that only caches a non-null bar stays as it is, and so does the rebuilt `mImmersionBar` with keyboard handling off. No new test is needed. A clean compile, plus the fragment still finding its title bar and setting dark status bar fonts, confirms it.